The Ding reply test stops once Bob's reply is saved locally and on the server. It never checks the other side: when Alice, who sent "Report by five", logs in again, her main screen should fetch her dings and her Sent tab should show that the ding has one reply. That path, a fresh login followed by a fetch and the count on the Sent list, currently has no test coverage. A regression there would leave senders unaware of replies. The test should be extended to cover it.

The reply scenario in DingWorkTest opens the Ding module's Received tab through a private helper, `receivedTab`. The helper finds the navigation item with module "-1002", waits for the centre fragment, clicks child 2 of the tab strip, and waits for page 2 of the `FragmentPagerAdapter` to have a view. After that the test confirms the ding, opens the detail pane, launches `DingReplyEditActivity`, types "On my way", saves, and checks the reply in both the remote ding JSON and the local `DingReply` table. The last check is on the replier's side. Nothing confirms that the sender sees the reply.

I want the scenario to continue from Alice's point of view. She logs in again on the login screen, which `TestEnv.logInOnLoginScreen` should handle since it returns her `WorkCenterPadActivity`. Her main screen should then re-fetch her dings. I will wait until the `DingReply` table holds exactly one row for this `dingId`, using the same `TestEnv.await` and Callable pattern the test already uses. Then I take the "Report by five" row from her Sent tab and assert that `reply_text_num` reads "1 reply". Waiting on exactly one row is the signal I need: it probably only holds once the fetch has settled without writing a duplicate of the server's copy of the reply. Counting rows that merely exist would pass too early, because Bob's local save already wrote one. I still need to check that assumption against how the fetch writes that table.

The Sent tab is built exactly like the Received tab, only at a different index. So instead of copying the helper, I generalise it to `tab(main, tab)`, where 1 is Sent and 2 is Received. It clicks `tabs.getChildAt(tab)` and reads `getItem(tab)` for both the wait and the returned `ListView`. The existing call site becomes `tab(main, 2)` and behaves as before. The helper's doc comment needs updating to name both indices.

I also want to make the lookup of the reply editor less brittle. Right now it reads `getNextStartedActivityForResult().intent`, which only works if the detail pane launches the editor for a result. Using `getNextStartedActivity()` probably returns the launched intent either way, so the test stops depending on that detail. I should confirm this against the Robolectric version in use.

Edge cases: the second login runs in the same test environment as Bob's, so the await has to tolerate an asynchronous fetch rather than assume it finishes synchronously. The `row` helper must find "Report by five" in Alice's Sent list, which relies on her own ding being returned by the fetch. The assertion should pin down the exact text "1 reply", meaning one reply is counted rather than zero or a duplicate from the local and fetched copies. No production code changes for this. Everything stays in the test class.